The push code has stray statements that fetch a singleton or compute a value and then discard it, such as a bare `InboxManager.instance` in the inbox read-marking path of `ActionHandler`. They do nothing visible, clutter the code, trigger unused-result warnings and confuse readers. They should be removed without changing behaviour.

In `ActionHandler`, when an inbox item has not yet been reported as read (`serverStatus` is false or `readAt` is 0), the code evaluates `InboxManager.instance` and throws the result away. It then loads the item with `InboxItem.getInboxItem` and stamps `readAt`. The same leftover pattern appears in `PushKit` before the `UpdateInboxAction` submissions, and as a discarded `deviceId.toString()`. `FcmPushHelper` also calls `PushRequestManager.getInstance()` without using the result. None of these values feed into anything that follows.

The one risk is that the getter's first access may initialise something the later code relies on. I still need to check that `InboxManager.instance` and `PushRequestManager.getInstance()` have no such side effects. With the statement gone, `ActionHandler` no longer refers to `InboxManager`, so its import goes too. `PushKit` still uses `InboxManager.TAG`, so its import stays. A test should confirm that handling an unread item still stamps `readAt` and reports it, even when the manager has not been touched first.